The daily worship list builder works out for itself whether a given day falls in Ramadan by asking the Hijri calendar. The list should depend only on whether it is Ramadan, with the calendar question answered by the screen, so the list logic stays independent and easy to test.

Right now `database_function.setData_Todo` takes a `dayOffset` and computes `hejriCal.INSTANCE.getMonthIndex(dayOffset) == 8` itself to decide whether tarawih and the Ramadan fast (`_check_6`) go into the list. That ties a plain row-building function to the calendar library. It cannot be exercised for a Ramadan or non-Ramadan day without controlling the calendar. I want `setData_Todo` to take a `ramadan` boolean and drop its `hejriCal` import. I also want the doc comment to say that tarawih and the fast appear in Ramadan only.

In `TodoActivity.onTodoItemClick`, the call then passes `hejriCal.getMonthIndex(selectedDay) == 8`. That keeps the same month index and the same `selectedDay` as the function used before, so behaviour for the tapped day does not change. Any other caller of `setData_Todo` probably needs the same treatment, and I still need to check for them. A test should confirm two things: `setData_Todo(context, true)` includes the fast and tarawih rows, and `false` leaves them out while the wajib prayer keys stay in place.